The shipping-plan base selection fragment still shows the older base-selection screen. Users picking a post office there should get the same map experience as elsewhere: a map or list of bases with a search bar, floating map buttons in map mode, a detail bottom sheet, favorite add/remove results shown as snackbars, a location-permission flow with an "open settings" dialog, and a login dialog for signed-out users. Selection must honour the linked destination and the edit-package-info flag. Navigation must go through the fragment's nav controller, and analytics events must still be reported through the fragment.

Today the fragment's `setContent` wraps `SelectShippingPlanBaseScreen` in `AppScreen` and passes the base view model, the office view model, `navArgs.linkedDestination` and `navArgs.isEditPackageInfo`. This file already holds the map screen's pieces, such as `DeliveryInfoBottomSheet`. Nothing here yet assembles the full post-office map screen: the scaffold, top bar, floating buttons, sheet content, snackbars and dialogs, with the login, favorite and location concerns wired in. That assembly is what the fragment needs.

I'm splitting it into two composables. `PostNorveLiaScreen` holds the state and the view models. It collects `viewModel.uiState` and builds a `FavoriteOfficeState` that is remembered on the favorites list and the favorite API result. It keeps `openDialog` as a `mutableStateOf(BasesSearchDialogState.NONE)`. It registers `LocationPermissionEffect` so a grant or denial goes to the view model and the OS-settings case opens `LOCATION_OS_SETTING`. It also keeps the permission launcher in a `PermissionLauncherHolder`. `PostNorveLiaSheet` only takes state and lambdas. Login-dialog choices go to `DialogActionHandler`, and all other actions go to one `onAction` that `SearchActionHandler` handles, with the nav controller, view models, selected office id and `isFromSend`. Passing one action callback keeps the sheet free of view models and easier to preview and test than threading the view models through every child.

Some behaviour needs to be written down. `isLoggedIn` is read from `loginSessionId.value` during composition and is not observed. `confirmStateChange` reports every change as `SheetStateChanged` and always returns true, so no sheet move is ever vetoed. The `LaunchedEffect` that runs `OpenStateEffect` is keyed only on `modalState.isOpen`, so changes to other detail fields do not re-sync the sheet. A second effect, keyed on `favoriteApiState`, runs `onFavoriteOfficeResult` so the snackbar follows each favorite result. The floating action button slot is null in list mode. The sheet peek height is `0.dp` with only the top corners rounded, so a collapsed sheet is fully hidden.

For dialogs, `LOCATION_OS_SETTING` shows `LocationSettingDialog`. Both dismiss and cancel send `VisibilityAction.DISMISS_DIALOG`, and confirm calls `openLocationSettings`. `LOGIN` shows `LoginDialog`: dismiss maps to `DialogChoice.RETRY`, positive to `CONFIRM`, negative to `CANCEL`, and GA events go to `gaLogEvent`. `NONE` and every other state draw nothing. Some forms are unclear, namely the `MapState` alias, the snackbar host created with `androidx.compose.material.i3_2()`, and `scope.asCompiledScope()`. The casts of `uiState` to `MutableBooleanState<*>` and `BooleanState<...>` also still need a look, to confirm the collected state really has those types.

The fragment moves to the new screen. It passes `baseViewModel`, `officeViewModel` and `sharedViewModel` in the view-model, login and favorite slots, then the two nav args, then `findNavController()` cast to `NavHostController`. GA events go through `CallbackAdapter(22, this@SelectShippingPlanBaseFragment)`. It probably needs checking that `officeViewModel` is the login view model and that the cast to `NavHostController` holds at runtime. `AppScreen` is no longer wrapped around the content, so any theming it provided should be checked.

Tests should pin down the following. Every sheet transition produces `SheetStateChanged` and the change is accepted. No FAB appears in list mode. Each dialog state renders the right dialog or nothing. The login dialog's three buttons map to RETRY, CONFIRM and CANCEL. The location dialog's dismiss and cancel both send DISMISS_DIALOG. A favorite API result triggers the snackbar path. The sheet re-syncs only when `isOpen` flips.